The settings screens each take their dialog confirm callback as a different type. Some use a `ConfirmAction` interface from one of several packages, and others use a Kotlin `() -> Unit` lambda. A caller cannot pass one shared callback object to all of them. The confirm-dialog helpers should accept one common no-argument callback type everywhere, so shared callbacks work with every screen.

Today `showConfirmDialog` in SettingDetailBrightRegionSelectionActivity takes an `app.action.ConfirmAction`. The same helper elsewhere takes `td.ConfirmAction`, `callback.ConfirmAction`, `confirm.ConfirmAction`, or a plain Kotlin `() -> Unit`. The shared `ConstantUnitLambda` instances implement yet another interface, `app.functions.ConfirmAction`. These types are distinct and not interchangeable, so a single callback instance fits only some of these helpers. Wrapping each call in an adapter would work, but it only hides the split.

I want every helper to take Kotlin's `Function0<*>`. That type is what Kotlin lambdas already compile to, and Java callers can use it directly. `ConstantUnitLambda` can implement it too. In this file, the change is the parameter type plus dropping the now-unused import. Wherever the helper runs the callback, it probably needs to call `invoke()`, and I still have to check that. The typed lambda signatures become `Function0<*>`, which accepts a broader range of return types. Every other declaration of these helpers, and every caller, must move over together. A compile of the whole project is the real test. A small test should also confirm that pressing the dialog button runs the passed callback exactly once.